When the depth and video outputs are synchronized and one side drops a frame, the other side's frame for that timestamp waits forever for a partner that will never come. These half-filled sets pile up and keep holding their images, so the readers run short and complete sets stop being delivered. Incomplete sets should be given up, their images released, and the drop reported, so delivery keeps going round after round.

Today `HybridCameraOutputSynchronizer` files each result under its timestamp in `frames`. It only removes an entry once `frame.state` reaches `STREAM_RESULTS_COMPLETE`. An entry whose partner never arrives stays in the map, and the `ResultHandle`s in its `channel` stay open. Those handles probably pin reader buffers, so over time the readers are likely to starve. Nothing tells the app through `onFrameDropped` that the frame was lost. I could add a timeout or hook each reader's own drop signal. But timestamps arrive in order, so a cleaner rule is simple: once a set at some timestamp completes, any older entry can no longer be completed. When a set completes, I remove every key below its timestamp. I close the handles those entries hold and report `FRAME_WAS_LATE` for their streams whose `inFlight` is zero. Only then do I hand the completed set to `onFrames`, and close its handles when it returns anything but true.

The test should create a video output and a depth output and synchronize them, then run four rounds. In each round the depth reader gets four writes, holding three and dropping the fourth, and then video gets four. Every round should still produce three sets, not fewer as buffers leak. The drop sequence should be one DEPTH, then DEPTH and VIDEO for each later round. I idle each thread's looper after every write so the order is fixed.